The transfer screen decides which transactions also go into the local database using constants named for unrelated things, such as a page count and a status code limit. Nobody can tell which categories qualify. The checks should name the debt and savings categories they mean.

Today, when saving a transfer, an expense is also inserted locally through `SaveTransferTask` on the disk executor in two cases. One is when its `childID` is 0 and its `parentID` equals `AppConstants.defaultPageCount`. The other is when its `childID` equals `AppConstants.statusCodeLimit`, whatever the parent. An income is inserted locally when its `parentID` equals `AppConstants.incomeParentId`. All transactions still go to Firestore. Those constant names describe paging and status codes, not categories, so the routing is unreadable. I am switching to category-named constants: `debtCategoryId` and `savingsCategoryId`. The create, edit, detail, check and sync code gets the same renaming.

Some things need care. The income check moves from `incomeParentId` to `debtCategoryId`, and I have to confirm the two hold the same value, or else accept that the routing changes. The expense branch here compares against the debt category, while the interest-rate checks elsewhere use `loanCategoryId`. That mismatch deserves a look. Tests should cover three inserts: an expense with `childID` 0 under the debt parent, any expense with the savings child, and an income under the debt parent. Everything else should reach only Firestore.